The SMS receiver that pulls the OTP out of incoming messages is hard to follow. The field holding the extracted code is named `abcd`, the intent it sends is `intent1`, and a stray call to `getDisplayOriginatingAddress()` throws away its result. I want the names to say what they hold and the dead call gone, with the receiver's behaviour left exactly as it is.

Right now `onReceive` joins the bodies of all PDUs into one message. For each part it calls `smsMessage.getDisplayOriginatingAddress()` and discards the result. If the text contains "OTP", it takes the first run of four or more digits into the field `abcd`, or an empty string if there is none. It then sends a local broadcast with action "otp" and extra "message" through an `Intent` called `intent1`. The sender lookup has no effect, so I can drop it without changing behaviour. I'll rename `abcd` to `otp` and `intent1` to `otpIntent`. I'm keeping the action string "otp" and the extra key "message" as they are, because whatever listens for this broadcast probably depends on them.

The field is package-private, so before renaming I should check the rest of the project for any reader of `abcd`. This goes with a broader naming cleanup in other classes. There is no new logic. A quick test can pin down the behaviour: a message containing "OTP 123456" should broadcast "123456", and a message containing "OTP" but no digit run should broadcast an empty string.